Several local variables in the clock widget have misleading or badly formed names. The update-interval value is called `timeIntervalMs` even though it holds hours, as its own log message says. The formatted hour of the day is called `Day`. Some locals start with a capital letter, like `Time`, `Date` and `TimeFormat`, so they look like class names; `Date` even matches the type it sits next to. The address-shortening code in the weather model has the same problem, with unclear names such as `spark` and `test`. I want these names to say what the values are, and the widget's behaviour must stay exactly the same.

In the reload scheduling, `settings.getUpdateInterval()` goes into `timeIntervalMs`. That value is compared with 0 to skip scheduling, logged as a number of hours, and then multiplied by `1000 * 60 * 60` to get milliseconds. The "Ms" suffix is plainly wrong: the variable holds hours, and the real millisecond value is `timeInterval`. Calling it `intervalHours` makes the conversion easy to read. In the view update, `TimeFormat`, `DateFormat` and `DayFormat` are formatters, and `Time`, `Date` and `Day` are their string results. The "HH" pattern gives the hour of day, not a day, so `hourFormat` and `hour` fit better. The capitalised `Date` local sits right beside `new Date()` calls, which is confusing to read even though it compiles. Ordinary lower camel case fixes that.

I am keeping this to renames only. The comparisons stay as they are: `> 17 || < 6` for the night clock, the early return on zero, and the formatter patterns and `Locale.ENGLISH`. Mixing in other changes would make it harder to confirm that nothing moved. Each renamed local is used only inside its method, so there is no effect beyond it. Still, I need to catch every use of each name, so that no old reference is left behind that happens to resolve to something else. Because `Date` is also a class name, I check that `new Date()` still refers to `java.util.Date` after the rename.

The weather model gets the same treatment. The split address parts become `words`, and the one-character prefix check becomes `first`. The logic stays as it is: it keeps the last two words, or the only word, and adds a leading space only when there isn't one already.

Existing behaviour tests should pass unchanged. Worth pinning down are the hour boundaries around 17/18 and 5/6 for the analog clock choice, the zero-interval early return, and address shortening for one-word, multi-word and empty addresses.